In the forgot-password screen and the modify-password screen, the method that submits the reset request is named as if it registers a new account, although it calls the password-reset endpoint. The name should say what it does, so readers and maintainers are not misled.

In ForgetActivity, the click handler first checks that TextPassword matches TextTwePassword and then calls getRegister(). That method actually calls UserNetWorks.getForget with the mobile number, the verification code and both password fields. Only status "1" opens LoginActivity and closes the screen. ModifyActivity has the same shape: a getRegister() that calls UserNetWorks.getForget. The name probably comes from copying the registration screen, and it makes anyone reading the click handler think an account is being created.

I will rename the method to getForget in both activities and update the single call site in each click handler. Behaviour stays exactly the same: same arguments, same subscriber, same status handling. The method is public, so I still need to search the project for any other callers of getRegister on these classes before renaming. A test would only need to confirm that a matching-password submit still reaches UserNetWorks.getForget, and that a mismatch still shows the "两次密码不同" toast.